The edit-profile tests open each form but never close it, so forms stay alive for the rest of the test. The tests should take each form through its full shutdown like the real app does, so that problems appearing only when a form closes get caught.

Today `open` clicks a hub button and hands off to the `started(page, type)` helper. That helper probably builds the started activity and returns it but does not keep its controller. `back` only resumes the hub and waits until `shown(page)` contains the expected text. So a form is created and set up but never paused, stopped or destroyed. I will have `open` read the next started intent itself, assert its component class name against `type`, build it with `Robolectric.buildActivity(type, next).setup()`, and keep the controller in a `form` field. Then `back`, after resuming the hub, can run `form.pause().stop().destroy()`. I handle this locally rather than changing `started`, because other callers may still use it.

Each `open` replaces the stored form, so every `back` has to follow an `open`. Otherwise it acts on a stale or null controller. Running the full teardown may expose form bugs. The tests should then check that each round trip destroys the form cleanly and the hub still reloads to show the result.